The native filter wrapper builds on the GPUImage base filter through a class and methods with unclear names (b_2, b(), c(), two a(...) overloads, and fields i, g_3, h_3). The preview renderer now drives its filter group through the library's named lifecycle: init(), onOutputSizeChanged(), onDraw() and destroy(). The wrapper must plug into those same named hooks. Otherwise the native filters in a group are never bound, sized, drawn or torn down. The code should also read clearly to anyone who knows GPUImage.

Today the wrapper extends b_2. Its b() sets i = true, then looks up or creates a native context for the current EGL context under the contextHandles lock, and calls init(handle). Its c(), a(textureId, cubeBuffer, textureBuffer) and a(width, height) all return early while context is null. The size overload calls super.a(width, height) first. It then calls setInputSize only when g_3 and h_3 are both positive. The renderer now builds a GPUImageFilterGroup and calls init(), onOutputSizeChanged(), onDraw() and destroy() on it. So the wrapper has to extend GPUImageFilter and override onInit, onDestroy, onDraw and onOutputSizeChanged, reading mOutputWidth and mOutputHeight. Each of those takes over the job of the old method or field it corresponds to.

I override the on* hooks rather than init() or destroy() because the base class probably calls them from its own template methods, and the group probably forwards draw and size calls to child filters through them. I drop the manual i = true, since the base init() probably sets its initialized flag itself once onInit returns. That ordering still needs a look before I rely on it. The early returns stay as they are, and so does the super call placed before the size check. That order matters: the check reads the output size fields, which the super call probably has just updated. I also update the comment so it names the new methods.

Any subclass of this wrapper that still overrides b, c or a needs a look, because those overrides would no longer hook anything. A test with fake native calls should pin down four things. onDraw and onDestroy before onInit do nothing. onOutputSizeChanged with a zero width or height skips setInputSize. Two wrappers on one EGL context share one native context. And a wrapper inside a GPUImageFilterGroup gets initialised and drawn when the group does.